The shared helper that turns stored text into runtime strings has been renamed project-wide from TextResolver to StringResolver. Callers must now use the new name, and the old class can no longer be relied on. The base activity that every screen extends still imports and calls the old name throughout: in its logging, screen tracking, feature-flag checks, asset loading, overlay lookup and analytics calls. So it no longer lines up with the rest of the app. It needs to point at the new helper and keep behaving exactly as it does now, so every screen keeps building and running.

BaseActivity reaches for TextResolver.resolve("", "") in almost every method. It uses it to build the BillingLogger messages in the overlay show paths, enterImmersiveMode, the resume path and onWindowFocusChanged. It also uses it for the ScreenTracker.trackScreen label in reloadPage and for the suffix passed to OverlayManager.obtain. The same call supplies the flag keys checked in showDefaultPage, tryShowOverlay and the dismiss callback, the asset name given to AssetLoader.load, the event name passed to AnalyticsTracker.track and the key passed to FeatureFlags.get().getValue. Every one of these goes through the import of com.veldario.mcpe_mods.TextResolver.

The helper itself is being renamed. Other classes such as PurchaseManager, MaxOpenAdManager and UIConditionalImageView are moving their imports and calls to com.veldario.mcpe_mods.StringResolver. If this class is left alone, it is the one that still names a helper the project no longer uses under that name. That probably breaks the build for every activity that extends it. The fix is mechanical: swap the import and each call site to StringResolver and keep the method name resolve and its arguments unchanged.

I could keep a small TextResolver that forwards to StringResolver so this file needs no edits. I'd rather not. The other callers are switching over completely, and a forwarding shim would leave two names for the same thing. It would also invite new code to pick the wrong one. A straight rename keeps one spelling everywhere, and the edits here are confined to the import and the qualifier on each call.

Some things need checking rather than assuming. This file calls StringResolver.resolve, while PurchaseManager and UIConditionalImageView call StringResolver.decode. Both methods have to exist on the renamed class with the same two-string signature, and I should confirm that. This file also keeps calling FeatureFlags.get(), FeatureFlags.get().getValue(...) and a two-argument AnalyticsTracker.track, and I am not touching those calls. The FeatureFlags class in the same package exposes getInstance() and isEnabled(String), and UIConditionalImageView calls getInstance(). So I still need to check whether get() and getValue() are available there. If they are not, this file will need a follow-up beyond the rename. Likewise, MaxOpenAdManager now calls a one-argument track, so the two-argument form used here should be confirmed too.

The rename itself must not change behaviour. The conditions stay as they are: the early returns in showDefaultPage and tryShowOverlay, the overlayShown guard that shows the alt overlay at most once until it is reset, the null check after OverlayManager.obtain, and the reset of overlayShown at the end of the show path. String concatenation with getClass().getSimpleName() and hasFocus stays in the same order. Since every argument pair is still empty strings, whatever the helper returns for them is exactly what the old helper returned, provided the implementation moved intact.

Testing is mostly about the build. The project has to compile with no remaining reference to TextResolver in this file or its subclasses. Beyond that, a test that stubs the helper should confirm that the messages logged on focus change and overlay display still end with the class name or focus flag. It should also check that tryShowOverlay still returns early when either gating check is off, and that the alt overlay in the dismiss callback still fires only once while overlayShown is set.